The video player's play-queue bottom sheet is named PlayListDialog2, which says nothing about its purpose. It sits next to PlayListDialog and is easy to confuse with it. Give it a name that states it is the video player's queue dialog, with no change in behaviour.

BaseActivity shows the video queue sheet by constructing PlayListDialog2 inside a try block. If the window cannot host it, the catch for WindowManager.BadTokenException falls back to onPlayStarted, and there is also a SecurityException handler. The class itself is a BottomSheetDialog that inflates layout_video_play_list_dialog, and its doc comment already describes it as the video player's play queue. Only the "2" suffix hides that. I am renaming it to VideoPlayListDialog rather than merging it into PlayListDialog, because the two are probably separate queues and merging would change behaviour. The rename is purely mechanical.

The class declaration, the constructor name, and the file name all have to change together. In BaseActivity, the import and the single construction site need updating, and the try/catch fallback stays exactly as it is. I still need to search for any other references, such as other activities or proguard rules, that name PlayListDialog2. A compile is the main check. A quick manual run should confirm that the sheet still opens with the same layout and that the fallback still works.